The booking product service builds its stock input items with an opaque builder, `n_2`, through setters named `b`, `c`, `d` and `a`. You can't tell which value goes into which field. Input construction should read clearly and match the named builder style used by the other GraphQL services.

Right now, in `BookingProductService`, each `BookingProduct` is mapped into an input item by calling `n_2.e()`, then `b`, `c` and `d` with the product's id, price and quantity, then `a()`. The result goes into the `o_2` mutation. Nothing in the names says `b` is the id or that `a` builds, so swapping price and quantity would look just as plausible. I'm switching to `StockLine.builder()` with `setId`, `setPrice`, `setQuantity` and `build`. That makes the field mapping explicit and sits alongside the renamed builders elsewhere, such as `PostQueryService` now calling `setId`.

The per-product mapping stays the same. Each product still becomes one item carrying its id, price and quantity, and an empty list still gives an empty item list. The `n_2` import goes away. `o_2` and the `f_2.b_2` data type stay as they are for now and probably deserve the same treatment later. I still need to check that `StockLine`'s setters accept the exact types of `BookingProduct`'s fields.

A test should cover a multi-product list and confirm each item carries the matching id, price and quantity. It should also confirm that an empty list yields no items.